The target-customer screen's binding class is out of step with the other screen bindings. It imports a third-party SDK's resource class rather than our app's own, so any unqualified resource reference can resolve against the wrong package. It also still exposes the header as the old header binding type, while the other screens now use the layout-header binding. Screen code that expects the same header type everywhere, plus one extra top-panel view reference, cannot use this screen the same way.

At the moment TargetCustomerActivityBinding imports com.huawei.updatesdk.R, yet at least the llButton lookup spells out com.caldavia.manniu_store.R.id in full. Any unqualified R reference elsewhere in the class probably resolves to the SDK's resources, not ours. That can compile while pointing at the wrong ids, so I'm switching the import to com.caldavia.manniu_store.R and not qualifying each use one by one. The header is still typed as HeaderBinding, both in the field and in the constructor, and bind() still calls HeaderBinding.bind on headerLayout. SystemMessageActivityBinding and the new bindings for bind-printer, marketing scheme and verify status all use LayoutHeaderBinding. I'm changing the field, the constructor parameter and the bind call to match, so activities can treat header the same way on every screen.

Callers also need a topPanel view. I'm adding it as a non-null View field and giving it the same divider instance in the constructor rather than looking up a separate id. Anything that sets both fields separately needs a look, because the two names refer to one object. The bind order stays as it is: headerLayout is bound before llButton and the later lookups. An exception from LayoutHeaderBinding.bind therefore still comes before a report of a missing llButton or any later view. Every activity or adapter that reads binding.header as a HeaderBinding needs updating. A test should bind a valid layout and check three things: header is a LayoutHeaderBinding, topPanel is the same object as divider, and a missing llButton still produces the "Missing required view" error.